Several persistence delegate methods and their interfaces still take parameters named arg0, arg1 and so on. In the unique item flag delegate this hides what deleteUPUCRemovableFlags, removeUniqueItemFlagWhenReplaced and removeForTreatmentTypeIDs expect. A caller or reviewer has to read the SQL to learn that one long is a unique item ID and another a replacement work order ID. That makes wrong-argument mistakes easy and the code slow to review. The parameters should carry names that say what they mean, in both the implementations and the interfaces. Behaviour must not change.

Today each of these methods takes opaque parameters and passes them straight into SQL. deleteUPUCRemovableFlags binds arg0 to UNIQUEITEM_ID and deletes the flags whose FLAGOPTIONS row has REMOVE = 'Y'. removeUniqueItemFlagWhenReplaced looks up the automatic "show on replacement" flag. If that flag exists, the method binds arg0 against UNIQUEITEM.REPLACEMENTWORKORDER_ID, so arg0 is a work order ID, not an item ID. removeForTreatmentTypeIDs returns early when arg1 is null or empty. Otherwise it builds a parameter array with arg0 first and then each element of arg1, and matches those elements against TREATMENTTYPE_ID. The SQL is the only documentation of what each argument is. That is the whole problem.

I'll rename only from what the code proves. arg0 becomes uniqueItemID or replacementWorkOrderID, and the list becomes treatmentTypeIDs. In removeUniqueItemFlagWhenReplaced the int, int and boolean after the work order ID are never read in the body. I can't tell their meaning from here, so I'll leave them as arg1, arg2 and arg3 rather than guess. A misleading name would be worse than a neutral one.

Java does not tie parameter names to the override or to callers, so the rename cannot change behaviour or binary compatibility. Still, the interface should match, or readers of IPDUniqueItemFlag keep seeing argN. There I'll also name existsAutomaticFlagForUnique, getFreeTextReplacementFlagFutureDate and addUniqueItemFlagRA. For the first two and for the first two arguments of addUniqueItemFlagRA, I'll check their implementations in this class to confirm the meanings before naming them. The same cleanup applies to sibling delegates with argN signatures: the fixed-info updates, the route lookups and the batch job lookup. Each of their interfaces should change with them. Every use inside a body has to be renamed consistently. The risk is a swapped name, for example in updatePlantIDAndDepotID, where the route ID is bound last. So I'll follow each bind order rather than each position in the signature.

No logic changes here. Tests should pin down the existing contract so a later edit can't quietly swap arguments. removeForTreatmentTypeIDs should issue no update for a null or empty list. With a non-empty list it should bind the unique item ID first and then the treatment type IDs in list order. removeUniqueItemFlagWhenReplaced should do nothing when the automatic flag is missing. When the flag exists, it should bind the flag ID and then the work order ID.